The Room-backed course tab tests (links and files) are flaky at teardown. The in-memory database closes while the screen and its view models may still be running, so late queries can hit a closed database and fail or log errors after the test body has passed. The file-deletion test also checks that the saved file is gone right after the database row disappears, even though the file may be removed a moment later. Teardown should be orderly: the screen ends, the view models stop, pending queries finish, and only then does the database close. The deletion check should wait for both effects.

Right now the test builds an in-memory `AppDatabase` in `setUp` and closes it in an `@After` method. Each test creates its view model inline inside `setContent`: `LinkViewModel(links)` for the links tab and `FileViewModel(files)` for the files tab. Nothing ever clears these view models, and Room runs its queries on its default executor. The outer rule, the one that registers `ComponentActivity` with the shadow package manager, only has a `before()`.

The trouble is JUnit's ordering. `@After` runs inside the rules, so `db.close()` happens while the compose rule (order 1) still holds the composition. The view models' coroutines and flows are still live, and Room may still have queries in flight on its own pool. Any of them can touch the database after it is closed. That makes teardown racy and the results nondeterministic.

My fix moves teardown into the outer rule's `after()`, which runs only once the compose rule has ended the screen. Inside it, the view models stop first, then pending queries finish, then the database closes. To stop the view models I keep them in a `ViewModelStore` owned by the test and call `clear()`, which should cancel their scopes. To let queries finish, I give Room its own cached thread pool through `setQueryExecutor`. That way I can `shutdown()` it and `awaitTermination` for up to 10 seconds before closing. The default executor is a shared pool I can't shut down or wait on, so it can't tell me when the last query has ended. Adding sleeps or idle-waits to `@After` would not help either, because the composition would still be alive at that point. The `@After` method and its import then go away. The view models move out of `setContent` into locals that are put into the store under "links" and "files", and the same instance is passed to the composable.

On edge cases: `awaitTermination` returns after its timeout even if work is still stuck, and the database closes anyway. That bounds teardown time and avoids a hang. The store and the executor are instance fields, so each test gets fresh ones. Clearing the view models before shutting down the executor matters. If the executor went first, cancelled collectors might still try to submit new work to it.

The deletion test has a second race. It waits for `getFilesByCourseId("c1")` to be empty and then asserts `saved.exists()` is false, but the file on disk may be deleted after the row. I fold both conditions into a single `waitUntil` of 5_000 ms, so the test waits for both effects and `assertFalse` is no longer needed.

The to-do tests use the same Room-plus-view-model setup, so they get the same rule-based teardown, store and executor. Their alarm assertion after a delete also becomes part of the wait condition. What the tests should pin down is unchanged behaviour: adding and editing a link, and deleting a file so that both its record and the saved file disappear. All of that now runs with teardown that waits up to 10 seconds for pending queries to end before closing the database.